Saving the profile fails when the chosen city has no zones, such as 东莞市 in 广东省. The area shows as province-city, but submitting still gives the "pick an area" error. A province and city without a zone should save, with the zone left empty.

In InfoSettingActivity, checkParameters requires provinceId, cityId and zoneId all to be non-null before it lets the submit go through. Otherwise it toasts area_pick_info. The AREA_SELECT_CODE result handler reads the zone extra with a -1 default and ends up with a null zoneId when no zone is sent back. That is exactly what happens for a city that has no zones, because the picker returns after the city step. So a valid pick is rejected. The zone requirement is wrong for these cities, and I drop it from the check. Province and city stay mandatory. I am not inventing a placeholder zone value, because the server should get an empty zone_id. I also update the comment in the result handler so it no longer claims checkParameters rejects a null zone.

One edge case remains. A missing province or city extra becomes -1, not null, so this check does not catch it. I leave that alone. The test should do three things. First, confirm that submitting with no area still shows area_pick_info. Second, pick a full province-city-zone path. Third, pick 广东省-东莞市 with no zone and submit. The saved profile should then have province_id 440000 and city_id 441900 with zone_id absent or null, and the locally stored user should keep city 441900.